The category-selection screen for the services section (FuwuYewuSelectFeileiActivity) fills its right-hand grid with a different adapter from the one the shop's category-selection screen uses. The two pickers look and behave differently even though they show the same kind of category data. The services picker should render its grid items the same way the shop picker does, so both screens stay consistent and only one grid implementation needs upkeep.

Right now FuwuYewuSelectFeileiActivity keeps its second column in a StickyGridHeadersGridView. It builds FuwuyewuGridViewAdapter from mContext and sets it on that grid, right after initData() and right after the first list gets firstAdapter. The shop picker, FuwuShangchengSelectFeileiActivity, already uses FuwuShangchengGridViewAdapter for its grid. It is also being moved onto FuwuFirstAdapter for the first column, so the two activities are meant to converge. The simplest move is to make the services activity use FuwuShangchengGridViewAdapter too. That means changing the import, the field type of secondAdapter and the constructor call. A new shared adapter class would be overkill when one already fits.

The risk is in the rest of this activity, especially the reply handling that initData() triggers. The inline comment notes this reply is processed later on the main thread and relies on secondAdapter being assigned by then. Whatever methods that code calls on secondAdapter, and whatever the grid's click listener reads from it, probably need a look to confirm FuwuShangchengGridViewAdapter offers the same API. That includes any sticky-header behaviour the grid needs. I should also check whether FuwuyewuGridViewAdapter is still referenced elsewhere before anyone considers removing it. A manual check should confirm the services picker shows the same item layout as the shop picker, that headers and item clicks still work, and that the reply does not hit a null adapter.